The presenters' getData overrides give their varargs parameter different names: str in some, objects in others. That makes the shared contract harder to read and search. Every override should use one consistent, descriptive name for the positional arguments, with behaviour unchanged.

In PromotionPrdListPresenter, getData takes String... str and reads positions 0, 1 and 2 through StringUtil.getString as user id, page index and page size, then passes them to getPromotionPrdList. The name str suggests a single string, not an ordered argument list. Sibling presenters use objects for the same role, even though the array holds Strings. This is purely a naming problem. Nothing about dispatch or indexing is wrong.

I rename the parameter to params here and in the other getData overrides, and update every reference. That includes inline comments such as "str[0] is the theme id" and "position 0 of objects", which would otherwise point at names that no longer exist. Java overrides do not need matching parameter names, so the interface declaration probably needs a look only for consistency. No test should change. The existing positional-argument behaviour, such as index 0 mapping to user id, must stay the same.